Several test classes each carry their own copies of two helpers. One invokes a private static method of GameCanvas by reflection, the other presses keys and waits for a game state. The copies have drifted in signature and behaviour. The tests should share one version of each so they stay consistent and stay short.

Right now InGameMenusTest, SlipsTest, SaveTest and SettingsTest each define a reflection helper. The InGameMenusTest one scans getDeclaredMethods by name and passes varargs. SlipsTest looks up a single-argument method and picks boolean or int from the argument's runtime type. SaveTest and SettingsTest only handle no-argument methods. InGameMenusTest and SettingsTest also repeat the same "keys then awaitState" step helper. The Phone class already holds the shared key, field and state helpers, so that is the natural home. I'll add a static step(state, keyCodes...) and a static call(name, args...) there, and delete the local copies.

For call I'll take the name-scan approach instead of getDeclaredMethod with explicit parameter types. Method.invoke unboxes Integer and Boolean arguments itself, so one varargs helper covers simulateStep(boolean), updateTurn(int), tryPlaceBuilding and the no-arg load methods. The catch is overloads: the first method with a matching name wins. I should probably check that GameCanvas has no overloads of the methods the tests call. There's nothing new to pin down beyond the existing tests passing unchanged against the shared helpers.